The adjust panel's select callback crashes with a NullPointerException when it receives a null AdjustItem, because it reads the item's type and basic flag without checking. A null selection should no longer crash the panel, and selecting real items should behave exactly as it does today.

Right now AdjustSelectCallback dereferences item twice: once in the `item.type == 0` check that posts EVENT_CROP_CLICK, and once in `item.isBasic()` before calling `panel.featureAdapter.setItems(item.params)`. A null item fails at the first check. EventClickCallback has the same pattern with `item.type == 0` and `item.isRangeType()`, and it needs the same fix so both callbacks behave alike. I could return early on null. Instead I'm adding `item != null &&` to each condition, which leaves the structure untouched.

Because of that, a null item skips the crop event and falls into the else branch. Whatever that branch does before the isBasic check, probably setting the current feature, still runs with null, and I need to check that it tolerates a null value. The refill is skipped, so the previous list stays. A test should confirm that a null item does not throw, posts no crop event and does not call setItems. It should also confirm that type 0 still posts the crop event, and that a basic item still refills the params.